When an entity container is removed from a card, the network's data box should lose the container and every port inside it. Only the listener for container-removed events cleans up the children today, so other removal paths leave orphaned descendants behind. Removal should always take the whole subtree.

Right now TDataBox.removeElement drops only the element passed in. EntityContainerDataListener makes up for this on container removal: after it removes the container, it walks the container's children and removes each TEntity itself. That makes cleanup depend on which caller does the removing. It also mirrors addElementWithDescendant only one level deep. The box should own this symmetry, so I'll have removeElement recurse into getChildren after it removes the element and fires "elementRemoved". The listener's own loop then goes away.

The early return when elements.remove fails stays in place. So an element not in the box, including null, is left alone, and nothing is removed twice even when the listener and the recursion overlap. I copy children to an array before iterating, in case listeners change the list. In the test I remove a card's first container, then check that neither it nor any of its ports stays in the data box. I then remove index 0 again to make sure a second removal still works.